The alarm and cookie code uses names that mislead readers. The view-model method that starts a one-time station load is named as if it registered a persistent listener. The method that builds an alarm's repeat-day bitmask has a vague name. A callback parameter is called `List`, which hides the type name, and the cookie code has a misspelled iterator name, snake_case names and names like `ss`. I want these renamed so each says what it does, with comments updated to match and behaviour unchanged, so the next person working on alarms or authentication is not misled.

Right now `AlarmViewModel.setStationListener` just passes its callback to `stationRepository.loadStations`. Its own doc comment says it starts one background load, calls `onStationsLoaded` once, and does not keep the listener. The name suggests the opposite: a listener that stays registered and hears about every future change. Both callers, `AlarmFragment` and `AddAlarmActivity.loadStations`, use it as a one-shot fetch. Renaming it `loadStations` makes the view model match the repository method it wraps and says plainly what a call does. I considered keeping the name and making it really hold a listener, but that would change behaviour, and no caller needs it.

In `AddAlarmActivity` the mask builder is called `getCheckDay`. It walks `selectedDays` and ORs in `AppConstants.hexPlaceValues[day]` for each selected slot. Then it shifts the result left by 4 and ORs in 5 if any day was picked, or 1 if none was. The edit path reads this back. It treats `(days >> 4) == 0` as a one-shot alarm and tests each day against `hexPlaceValues[index] << 4`. What it returns is the value passed to `Alarm.setDaysMask`, so `getDaysMask` is the honest name. Inside it, `mark` becomes `anyDaySelected`, `weekdays` becomes `daysMask`, and the loop variable `shift` becomes `day`, because it indexes a day and is not a shift amount. The comments that mention `getCheckDay`, in the label setup and in the edit path, have to follow the rename, and so does the debug log string. The method is public, so I still need to search the project for other callers before renaming it.

The callback parameter in `loadStations` is literally named `List`. It compiles, but it shadows the generic type name in the signature right next to it and reads badly. I'll call it `loadedStations`. `AlarmFragment` already uses the descriptive `newStations`.

`CookService` gets the same treatment. `hearderFieldsIter` is a typo. `cookie_name` is snake_case in Java code. `headerValues` holds one value, not several. `ss` and `ssRaw` say nothing. They become `headerFieldsIter`, `cookieName`, `setCookieValue`/`setCookieValues` and `cookiePart`/`cookieParts`. Both loops read from `AuthenticationHelper.cookie_name`, so that field is probably renamed to `cookieNames` as well. I'll need to check every other place that reads it. The debug message text "headerFieldValue count = " can stay as it is. It is only log output, and nothing depends on it.

The main risk is an accidental change in behaviour, not logic. The bit layout has to stay exactly the same. Alarms already saved with the old layout must decode the same way, and the edit path depends on slot 0 being Sunday and on the weekday bits sitting above the low 4 bits. I am only renaming locals, so the shift by 4, the ORs and the order of `hexPlaceValues` stay the same. In the cookie code, the splits on ";" and "=", the `splitValue.length > 1` guard and the `startsWith` checks also stay the same.

A test should pin down the mask. With no day selected it must return 1. With any day selected the low 4 bits must be 5, and each selected slot must set `hexPlaceValues[slot] << 4`. Decoding that value with the edit-path logic should bring back the same `selectedDays`. For stations, a test should check that the callback fires once with the repository's list and that entries with neither a URL nor a web URL are still filtered out.